The local DisplayMetrics variable in the GymYogaAdapter constructor is named mDisplaymetrics. That name uses the member-field "m" prefix on a local, and its casing is inconsistent. It should get a plain, conventionally cased name so readers don't mistake it for a field. Behavior must stay exactly the same.

Right now the constructor creates a DisplayMetrics named mDisplaymetrics. It casts the context to Activity, fills the metrics from the default display, and sets columnWidth to widthPixels integer-divided by 3. The "m" prefix usually marks a member field, but this is a local, so the name suggests state the adapter doesn't hold. The lowercase "m" in "metrics" also clashes with the camel case used elsewhere. I'm renaming it to displayMetrics, the obvious name for the type, and changing the two uses that follow. The same kind of cleanup goes into SplashFragment, where arg0, result1/result2 and someId become descriptive names.

This is purely a rename. The Activity cast, its ClassCastException risk for non-Activity contexts, and the truncating division all stay as they are, and the comments describing them remain accurate. No new test is needed. Existing behavior, such as columnWidth for a given width, should be unchanged, and compiling the project is the main check.